Several methods in the photo viewer activity store a value in a local variable only to return or assign it on the next line. That adds noise to code people need to read. Remove the temporaries and keep behaviour exactly as it is.

Right now saveReaderState puts mReader.getReaderState() into a local, state, and then copies that into mReaderState. The File-returning helper builds a File from uriString, holds it in a local, and returns the local. The downloadFile override stores super.downloadFile(dst, path) in a final int and returns it. None of these locals is read anywhere else, logged, or checked, so each one is a pointless extra step. I will assign or return the expression directly in all three places.

This is purely cosmetic. The existing comment still holds: when parsing or decoding fails, a File for the empty uriString is returned. The downloadFile override now only passes through to super. I am not removing it, because it may exist as a hook or for readability, and that calls for a separate decision. Nothing else in this class needs to change. Existing tests, if there are any, should pass unchanged, and no new test is needed beyond confirming the reader state is still saved and downloads still return the super value.